The barcode and QR scanning code refers to ZXing through meaningless short names: hint keys and formats are typed as e_2 and a_2 from c.e.b, and the format lists come from com.xys.libzxing.a.b.a_2.a() and b(). Nobody can tell which call returns barcode formats and which returns QR formats, or what map the decode thread hands on. The same problem appears in the Gson and RxJava references nearby. The scanner should refer to the real ZXing and libzxing names, so the code can be read, reviewed and built against the published APIs, without any change in what it decodes.

DecodeThread, for a CaptureFragment and an int decodeMode, builds an EnumMap of hints. It always adds AZTEC and PDF_417. For mode 256 it adds one helper list, for 512 the other, and for 768 both. Any other mode adds nothing more. It then puts the whole collection under the POSSIBLE_FORMATS key. The logic is fine. The problem is that every ZXing and libzxing reference goes through opaque names such as c.e.b.a_2, c.e.b.e_2 and com.xys.libzxing.a.b.a_2.a()/b(). It is unclear from this file alone which helper gives barcode formats and which gives QR formats.

I will switch the file to com.google.zxing.BarcodeFormat and DecodeHintType, and to DecodeFormatManager from com.xys.libzxing.zxing.decode. I also need to pair each helper with its real method. I read a() as getBarCodeFormats and b() as getQrCodeFormats. That fits the mode values: 256 and 512 look like single bits, and 768 is their union, which calls both helpers. I still need to confirm this against the library, because swapping the two would quietly break scanning in one mode. I considered only adding comments to the obscure names, but I rejected that. The real types are what the library publishes, and the rest of the project can only build against them consistently if every file uses the same names.

The same renaming has to reach the code that uses this map. DecodeHandler's constructor takes Map<e_2,Object>, so it must move to MultiFormatReader, BinaryBitmap, HybridBinarizer, PlanarYUVLuminanceSource and Result together with this file. Otherwise the hint map's key type will not match. The same applies to the Gson TypeToken subclass, the RxJava Observable, Schedulers, Disposable and AndroidSchedulers references, and the libzxing encoding helpers BarCodeUtils and EncodingUtils. The raw EnumMap and ArrayList stay as they are, because tightening generics here is not part of this job.

A test should build a DecodeThread for modes 256, 512, 768 and some other value. It should then check that POSSIBLE_FORMATS always contains AZTEC and PDF_417, that the barcode set is present exactly for 256 and 768, that the QR set is present exactly for 512 and 768, and that any other mode yields only the two base formats.